The OAuth gadget and application command handlers dispatch on bare integer modes 0 to 5, so anyone reading or extending them has to guess what each number means. Each mode should be identified by a descriptive name on the command type, and the handlers should use those names. Callers should see no change in behaviour, and a mode added later should not be able to silently reuse a value.

OAuthGadgetsCommandImpl switches on command.getMode() with literal cases 0 through 5. These map to submitting filter fields, adding an OAuth entry (only the first of getOauths()), deleting OAuth entries, purging tokens, getting widgets, and loading client names together with widget ids. The in-code comment says any other value produces an error message instead of an exception, and that must stay true. OAuthApplicationCommandImpl has the same problem with modes 0 to 3. I will declare named int constants on OAuthGadgetsCommand and OAuthApplicationCommand and use them as case labels. They have to be compile-time constants, meaning static final int, or the switch will not compile.

I am choosing constants over an enum because the mode probably arrives as a plain int from the client side. Moving to an enum would change the wire contract and force a rework of every caller. Each constant's value has to match its old literal exactly. The client code that sets the mode probably still uses literals and needs a look, so it can move to the same names. A test should drive every mode through each handler, plus one out-of-range value, and confirm the dispatch is unchanged. It should also check that an empty oauths list in the add mode still comes back as an error message.